The web view's chrome client depends on a set of static helper accessors on the web view fragment and on a fragment-level view cache to read and write the fragment's camera path and file-chooser callback, to create the photo file, to get the host activity, and to find the title view. Those indirections make the client hard to follow and tie it to plumbing the rest of the app is moving away from. The client should use the fragment's own members and the standard view lookup. Title updates and camera file picking must behave exactly as they do today.

Today `JsbridgeChromeClient` does its work through side doors. `onReceivedTitle` fetches `title_content` via `getCachedView`. The file-chooser path calls static helpers on `JsbridgeWebviewFragment`: `getSupportActivity` for the permission check, `getFilePathCallback`/`setFilePathCallback`, `createImageFileSafe`, and `getCameraImagePath`/`setCameraImagePath`. Those helpers exist only because the fields and `createImageFile` are private on the Kotlin side. The sibling classes, `LiveMessageListener`, `GroupJoinHideRunnable`, `AddCarClearRunnable` and `LiveCommentLikeFunction`, are dropping their cached-view calls and static accessors in the same way.

I make `cameraImagePath`, `filePathCallback` and `createImageFile` public on the fragment, which opens them up to any caller. The client can then use Kotlin's generated getters and setters directly. I don't add new wrapper methods, because that would just rebuild the indirection. For the title view I switch to `getView().findViewById(ViewIds.title_content)`. For the activity I use the fragment's `getActivity()`, which the method already calls a few lines further down. I expect `getSupportActivity` returned the same thing, but I still need to check that.

There are a few edge cases. `getView()` can be null if a title arrives after the fragment's view is gone. In that case the `findViewById` call itself throws, instead of reaching the existing null check on `textView`. The existing comment already says title delivery assumes the view is present, but it talks about the view being cached. With the cache gone, that comment needs rewording to match the new lookup.

`createImageFile` is a Kotlin function with no declared checked exceptions. Java therefore treats the `catch (IOException)` block as unreachable unless something in the `try` can throw. The existing `if (false) throw (IOException) null;` statement is what keeps that catch compiling, so it has to stay. I'm not sure what `createImageFileSafe` added on top of `createImageFile`, so I need to check that before swapping it out.

The order of operations must stay the same:
- Return false when the CAMERA permission is missing.
- Complete any earlier callback with null before replacing it.
- Store the new callback.
- Set the path to "file:" plus the photo's absolute path, and put the "output" extra.

Tests should cover these:
- A title sets the text of `title_content`.
- A missing camera permission returns false and leaves `filePathCallback` untouched.
- A second chooser request delivers null to the first callback.
- After a successful photo file creation, `cameraImagePath` begins with "file:".